Across many click handlers, the shared double-click guard `ClickGuard` is imported under the alias `ClickGuard2`, which hides its real name. Readers should see the guard by its own name everywhere, so a search finds every use and the code reads the same in every file.

Right now the GNB tab view imports `unnamed.ClickGuard as ClickGuard2`, and the `bcMallArrow` click listener calls `ClickGuard2.checkDoubleClick()` to drop repeated clicks before logging. The same alias appears in many view holders, app bar views and a compose helper. It adds nothing, because there seems to be no second `ClickGuard` it needs to tell apart, though I still want to confirm that each file has no other import called `ClickGuard`. Where does the alias matter? In files that declare `package unnamed`, the import is redundant, so I delete it and the same-package class resolves on its own. In files from other packages, such as this one and the app bar views, I keep a plain `import unnamed.ClickGuard`.

Every call site switches to `ClickGuard.checkDoubleClick()` and behaviour stays the same, including the early return on a repeated click. I should grep for any `ClickGuard2` left in other files. A compile of the whole project is the real check. No new test is needed, since the existing click-guard behaviour should pass unchanged.